AI answers in the reader's conversation feature sometimes arrive with text missing. The repository publishes each streamed answer chunk as the latest value of a state holder. When a collector falls behind, it only sees the newest chunk. When two identical chunks arrive in a row, the second is dropped. As a result, the assembled answer can have gaps or lost repeated words. Every chunk of an answer should reach collectors exactly once and in order, including repeats, so that the displayed response matches what the service sent.

Today `_conversationResponseFlow` is a `MutableStateFlow("")`. Each non-empty `AI_ANSWER_CHUNK` sets its value, so every chunk replaces the previous one rather than adding to it. StateFlow conflates values and skips any value equal to the current one. A slow collector therefore misses intermediate chunks, and two identical chunks in a row collapse into one. The code already works around part of this: empty chunks are skipped so they can't be mistaken for the "" reset value. The flow is also reset to "" in `cancelAiConversation` and before each request starts. The existing comment describes the whole problem, so the cause is the choice of primitive, not the handling logic.

My fix is to make the response stream a `MutableSharedFlow<String>` with `extraBufferCapacity = Int.MAX_VALUE` and emit chunks with `tryEmit`. With an unbounded extra buffer, `tryEmit` never fails and never suspends. The SSE callback is not suspending, so that matters. A slow subscriber then buffers chunks instead of losing them, and repeats are delivered because SharedFlow does no equality conflation. I considered keeping a StateFlow and accumulating the full text into it. That would still conflate intermediate states, and it would change the contract from chunks to cumulative text for every consumer. A Channel would give single-consumer semantics, which the exposed flow interface doesn't promise. There is no replay, so only subscribers active during the stream receive chunks. I need to check that the UI subscribes before `start` is called, or chunks emitted earlier are lost.

With no current value, the "" resets become meaningless, so I drop them in both `cancelAiConversation` and the pre-start path. The `_conversationStateFlow` reset to `UnknownChunk` stays, and its comment now refers to a single reset. Consumers can no longer rely on an empty string as a "new response" signal. They should probably key off `conversationStateFlow` instead, and I need to verify that in the collectors. The exposed type narrows from `StateFlow<String>` to `Flow<String>`. That affects `IConversationRepository`, `ReaderConversationRepository` and the `ConversationCommunicator` override, and any caller reading `.value` has to change.

A test should feed a sequence of chunks that includes two identical consecutive ones into the event handler while a slow collector is subscribed. It should then assert that the collector receives every chunk in order with nothing dropped. It should also check that empty chunks are still not emitted.